The selectable state of the highlights list is driven by a presenter method whose name hides what it checks, so readers of the fragment cannot tell when selection is enabled. The fragment should make clear that selection follows whether the empty state is visible.

In HighlightsFragment, both refreshHeader and refreshHeaders call setSelectable with the result of presenter.isSelectable(). From the call sites alone the name says nothing about the condition behind it. The value probably depends on whether the empty state is showing. I want the presenter to expose that condition as isEmptyStateVisible() and have the fragment pass it straight to setSelectable, so the connection is visible where selection is toggled. I'm choosing this over a comment at each call site, because a comment can drift and a name is checked by the compiler.

Behaviour in the fragment should stay the same. refreshHeader still re-enables itemsAdapter in concatAdapter and notifies it. refreshHeaders still checks itemsAdapter for null and then calls loadData with refreshHeader as the callback. The presenter method needs renaming along with any other callers or overrides, which still need a look. A test should confirm that selection turns on exactly when the empty state is visible and off otherwise.